Chat screens have no way to hear the engine's callbacks about bot template messages: responses to check boxes, date and time pickers, text areas, radio buttons and selects, and edits or revokes of bot and link-unfurl messages. Screens showing these messages need to subscribe to those events through the messenger instance they already work with, so the messages update when they change.

Today the holder carries only the MessengerUIListenerMgr alongside the messenger. Screens and caches take the holder as a parameter so they do not reach for globals, so the bot-template callbacks belong there as well. There is now a ZoomMessageTemplateUI listener list whose SimpleZoomMessageTemplateUIListener has empty default bodies. I will give the holder one final, non-null instance and a getMessageTemplateUI getter, the same way the messenger UI listener manager is handled. I prefer this to a process-wide singleton because it keeps one listener list per messenger instance, and it matches the pattern the holder already uses.

The list lives for the holder's lifetime, not the messenger's, so listeners survive sign-out while getZoomMessenger returns null. Screens must still unregister themselves when they close. The part that fans engine callbacks out to this list, and the screens that subscribe, still need a look and wiring. A test should check that the getter always returns the same non-null instance, and that a registered listener receives a dispatched callback such as Notify_EditRobotMessage.